The settings load in PipelineStage no longer matches the rest of the app. The quest state, date and level are read from keys that do not line up with the ones the settings writers store them under, so saved quest progress can come back empty or reset to level 1. The theme check and the schedule config are also out of step with their current definitions. Loading should read back exactly what the writers saved and build a schedule the rest of the app accepts.

Right now PipelineStage builds Settings2 by reading each preference with prefs.last and filling in a default for most of them. The quest fields come from QUEST_STATE, QUEST_DATE and QUEST_LEVEL, with the level falling back to 1. The SettingKeys definitions are now in one place, and its own comment says these names are the stored identifiers, so reading under a different name leaves the saved value unread. SettingsUpdater is moving onto the shared keys too. Its default branch now writes SYSTEM_STATE, and another branch writes CHALLENGE_STATE. So the quest state has to be read from SYSTEM_STATE. Going by the same mapping, the date comes from TRAINING and the level from SEEN_LEVEL. I would rather point the reader at the keys the writers use than add new keys, because new keys would leave every existing install's stored values behind.

Two nearby calls need the same treatment. The theme check should use ThemeModes.VALUES in place of ThemeModes.all. The logic stays the same: a missing or unknown theme still falls back to "system". ScheduleConfig now takes a fifth argument, and I pass 30. I still need to confirm what that field means and whether 30 is the right default, or whether it should be read from a preference.

The main risk is type mismatch. The class comment warns that each key's factory type must match what is put under it. So I need to check that TRAINING is a string key, because questDate is treated as nullable, and that SEEN_LEVEL is an int key, because of the ?: 1 default. I also need to check that nothing else still writes to the old quest names. A test should save state, date and level through the updater and check that PipelineStage reads the same values back. It should also check that the level defaults to 1 when nothing is stored, and that an unknown theme string becomes "system".